At the nine-seat betting tables the seats are placed on a ring around the whole screen. Some of them end up on top of my own hand, over the buttons down the left and right sides, and over the cards played on the table. Taps meant for those things land on a seat instead. The seat menu also has problems. Its kick, profile and close entries use art that belongs to other buttons, and the entries overlap each other. I want the other players placed so that nothing of mine is covered, and I want a readable, non-overlapping seat menu. Smaller tables should look as they do now.

Today the seat layout works like this. Every seat except the local player's takes an angle of 270 plus 360·seatIndex/n degrees. It is then placed on an ellipse that spans nearly the whole screen, and its hand goes to -170 or 50 on x, depending on the screen half. That is fine for two to four players. With nine seats, though, the ellipse puts seats low on both sides and across the middle. The old comment on the name label even admits it: empty seats of the 9-seat ring lie over my hand. Disabling touch on the labels only hid part of the problem. The avatar and the hand still sit over my cards, over the side buttons and over the play pile.

Rather than tweak the ellipse radii, I'll give tables with more than four seats a layout of their own. I'll leave the existing ellipse branch untouched for n ≤ 4. For the larger tables, each seat is scaled to 0.8. With k = seatIndex − 1, the first two seats go up the right edge at x = w − 80, at heights 235 and 405. The rest go in a row along the top at y = h − 93, starting at w − 302 and stepping left by 98. Each seat's hand sits under its name at (−45, −139) instead of beside it. The top row has to clear the left button column, which probably means the width I'm targeting must be checked against the column's right edge. LevelView also needs to drop the play and pass piles lower when seatCount > 4, so the row doesn't cover them. The side buttons in GameTableStage and the drawer button have to move into a fixed column that stays left of the row. These are coupled numbers, so I'll cross-reference them in comments.

The condition is n > 4, not n == 9. Any five-to-eight-seat table would also get the row layout, with fewer seats in it. I think that's acceptable because the row just fills from the right. One oddity: setScale(0.8) is never undone in the ellipse branch. It only matters if a seat object is ever reused for a smaller table, which I should confirm doesn't happen. The menu actor's x still flips to −200 for seats in the right half, so the menu opens inward. Some of the row seats sit there.

The seat menu entries currently use "btn_boqua", "btn_luatchoi" and "btn_luatchoi_tat". Those are skip and rules art, which means the wrong words for kick, profile and close. I'll switch all three to the plain "btn_trongsuot" art. Kick and profile get their captions as Labels that don't take touches and are set as buttonContent. The close button takes its caption through the LeaveButton constructor. Each entry gets an explicit 116×34 size and 38 of spacing, so the three can't overlap whatever the art's natural size. They start at x 44, just beyond the avatar's right edge. The label comment changes to say simply that labels take no taps.

A test should place a nine-seat table at the target screen size and check several things. No seat's scaled bounds, hand included, should intersect my hand, the left button column, the right-hand betting buttons, or the play and pass piles. The three menu entries should not intersect each other, and an opened menu should lie on screen for both the rightmost and leftmost seats. Finally, four-seat positions should be identical to before.